The tutorial tests only cover the ordinary first-user tutorial. Someone who installs the app from a school's invite link gets a different tutorial that runs across the home screen and the menu, and nothing tests it. I want a test for that path that goes through the same parent-and-child registration as the existing tutorial test, without copying that long setup into a second test class.

In TutorialTest, firstUserSeesTheStepsInOrder does the whole registration inline. It opens the registration top screen from start(), fills in the name "はな", picks a relationship, adds a child, passes the child screen's result back to the children list, and launches the home screen. The school tutorial needs that same flow. It should start from a top screen that has already received the pending invite link, not from a fresh start(). So I'll move the registration into a package-visible static register(Activity top) that takes the top screen and returns the home activity. The existing test then calls register(start()) and behaves as before.

The new school test lives in its own class in the same package and imports register, along with click and step. Those two helpers lose their private modifier so the static imports work. I'd rather widen visibility than copy these helpers or pull them into PushAppTest. step depends on tutorial-specific pieces, such as the "tutorial_view" tag and R.string.tutorial_index_key, and two test classes in one package share them easily. register must not call start() itself, because the school test has to wait for the Play services shim to hand over the link before registering. The new test should pin down the school step keys in order: first_school_user_tutorial_1_0, then 1_1, then a tap on the school button that leads to ConfigTopActivity, then 1_2 on the menu.